The local names in HttpWorkClass are hard to read and in places misleading. The Bundle parameter of the constructor is spelled bPArams. The loop variable that holds each line read from a response is a generic str. The HTTP response body in the GET and POST helpers sits in a variable called rescode, as if it were a status code. There are also localResponse and localException, and the upload log text reuses str. Please rename these so each says what it holds. This makes the class easier to maintain and review. No behaviour, request, log output or return value should change.

Right now HttpWorkClass builds its request parameters in the constructor from a Bundle named bPArams. Each value goes through "" + value, so a null becomes "null". Several methods then read a response line by line into a StringBuilder, and when htmlFormat is set they pass each line through Html.fromHtml. The GET and POST helpers execute the request and turn the entity into a String stored in rescode, and on any exception they print the stack trace and return "". The upload method builds a multipart entity, adds each pair as a text body, and logs the request text it assembles in str.

None of this is broken. The problem is the naming. rescode is the worst case, because a reader expects an HTTP status code and it actually holds the whole response body. bPArams is a typo-like name. str gets used for two unrelated things: the current line in the reading loops, and the accumulated log text in the upload method. localResponse and localException carry a "local" prefix that adds nothing. Across the project the same cleanup is happening elsewhere, for example listner becoming listener and countObj becoming countryObj or categoryObj, and this file should match.

So I am doing pure renames. bPArams becomes bundleParams. The reading-loop variable becomes line. rescode becomes body. localResponse becomes httpResponse. localException becomes e. In the upload method str becomes logText. I am choosing renames and not restructuring. The code suggests a couple of tempting restructurings: pulling the two identical line-reading loops into a shared helper, or merging the GET and POST error handling. Either would widen the change and risk subtle differences, such as the one reading loop that clears sb first with sb.delete. It would also mix behavioural review into what should be a mechanical edit. I am also leaving the POST helper's own str accumulation alone for now, since its purpose there needs a separate look.

For edge cases, I have to make sure each rename covers every use inside its scope. If I miss one, the code either fails to compile or, worse, still resolves to a different variable in an enclosing scope. In the upload method, logText starts from uri and only the log line uses it. The comment there says uri stays as set, and that stays true. I am keeping the line initialisers as "" even though they are redundant, to avoid any change in appearance beyond the names. The catch blocks keep returning "" and still print the stack trace. The POST path still decodes with HTTP.UTF_8 and the GET path uses the default decoding, so that asymmetry remains untouched.

Nothing outside this class has to change for these renames. Every name involved is a parameter or local variable, and Java callers don't depend on constructor parameter names. The sibling task classes, such as GetCountriesTask and GetListVisitorsStatusTask, are getting their own renames along with the corrected ServerInfo constants. Those touch shared identifiers, so they need to compile together, but that coupling doesn't involve HttpWorkClass.

A test should pin down that behaviour is identical. A Bundle containing a null value and a long should still produce the pairs "null" and "5". A response read with htmlFormat on and off should produce the same text with a trailing newline per line. The GET and POST helpers should return the full body on success and "" when the client throws. The upload log text should still be uri followed by name=value& for each pair.